The instrumented tests for the document-request screens cover less than they should. The overview test only checks that requests stored before it opens are listed. It does not check that a request stored while it is open shows up, or that tapping a row opens that request's detail (item 124). There is also no test for a verified account starting a new request. That flow should open the doctor search and find the practitioner by a typed name (item 122). I want these behaviours pinned down so regressions in the overview and in the new-request flow get caught.

RequestJobsTest has an overview test. It opens the SHOW_DOCUMENT_REQUEST_SHARES screen from the dashboard and waits until "Eva Beispiel" and "Max Muster" are listed. It then asserts those names plus "New request". It never checks whether the list reacts to a request stored while the screen is open, and it never interacts with a row. There is already a test for the unverified account path of "New request", but none for a verified account.

I'll extend the overview test to store another request ("Lena Huber") with the existing storeRequest helper. It then waits for that name and asserts it is there. Next it taps "Eva Beispiel" and waits for "0 documents received", which should show up only on the detail view. Tapping is the tricky part. The overview's rows probably handle taps through pointer input rather than a semantics click action, so testing.AppScreen.click, which I assume works on click actions, probably won't fire. I'll add a small private tap helper. It finds the last node whose Text property contains the exact string, takes the centre of boundsInWindow, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the window's decorView. It then settles. I pick the last match because the same text may appear more than once. That guess needs checking against the real node tree. Sending real MotionEvents exercises the same path a finger does, which is what the feature is about.

For item 122 I'll add newRequestOfAVerifiedAccountSearchesTheDoctor. It signs in, and inside a Realm transaction it marks the first DBoxAccount with setPinSet(true) so the account counts as verified. It opens the overview and clicks "New request" with the existing click helper, since that control presumably has a click action. It waits for "Search doctor", types "Beispiel" into the "Doctor" field through SignIn.type, and waits for a text that contains "Beispiel" but isn't just the typed input. Finally it asserts the practitioner entry "Dr. med. Eva Beispiel " is listed, trailing space included, since the row text is built that way. Whether a set PIN is enough to count as verified still needs a look at the flow's gating.

The waits use the existing 30-second waitFor, so slow list updates or searches don't cause flakes. The assertions print the current texts, so a failure shows what was on screen. No production code changes. The only imports needed are MotionEvent, SemanticsProperties and getOrNull.